When zoomed in on a photo, panning to an edge stops slightly short of the image border, leaving an inset margin that is thicker than it should be. The pan limit should allow the view to come closer to the image edges, and the doc comment's example should match.

The pan clamp in ZoomPhotoView computes halfW and halfH as (w - 8) / 2 and (h - 8) / 2. These half-extents, divided by scale, set minX and maxX from imageRect.left and right, and likewise for Y. Subtracting 8 from the view size shrinks the half-extent by 4 view pixels per side. That reserves a 4-pixel inset on each edge, which looks too large. I reduce the subtraction to 4, which leaves 2 pixels per side. I keep a small inset rather than using the full w/2, because the existing code clearly wants some margin and I only want to shrink it. The doc example has to change too: a width of 1004 now gives halfW 500. The rest of the example, 250 image px at scale 2 and panX within 250..1750 for a 2000-wide image, still holds.

Per the comment, when the image is smaller than the view it is centred, and that path is probably unaffected apart from its threshold shifting by a few pixels. The w > 0 && h > 0 guard stays. A test should pin the example: w = 1004, scale 2, and an image spanning 0..2000 should clamp panX to exactly 250..1750.